The Robolectric test helper that wraps a running game screen cannot yet support two kinds of tests we need. Its start method keeps only the activity, so a test cannot stop and restart the game to check lifecycle behaviour such as coming back during the monster's attack. Its drag always uses the same fixed number of move events, so a test cannot simulate a quick, short drag to check that a stone dragged a second time follows only the new finger. Both are needed to pin down fixes to restart handling and touch smoothing. Existing drag callers must keep behaving as they do now.

Right now Screen.start commits the level, rounds, time and blood preferences, then builds the activity with Robolectric.buildActivity(GameActivity.class).setup().get() and passes only the activity to the Screen constructor. The controller is thrown away, so a test has no way to call stop() and start() on it. I plan to keep the ActivityController<GameActivity> from setup() and store it on the Screen in a new, non-final controller field. Then the lifecycle test can call s.controller.stop().start() twice while the attack waits for its clip and check that the attack ends only once. I keep the field mutable and set it after construction so that the constructor's signature stays as it is. Any other code that builds a Screen straight from an activity probably just leaves the field null.

The drag helper sends ACTION_DOWN at the view's centre, then 20 ACTION_MOVE events that ramp over the first 10 and then hold at dx, then ACTION_UP at down + 21. That gives no quick drag, and a quick drag is what shows the smoothing fault in CellData, where the last raw position from the previous gesture gets averaged into the new one. I make the step count a parameter. Moves run from 1 to 2 * steps, the position ramps until step steps and then holds, and UP lands at down + 2 * steps + 1. The old two-argument form calls it with 10, so it sends exactly the events it sends today and existing tests don't change.

With steps equal to 1 there is one move to the full dx, one hold, and then the lift. That is the quick drag the new test uses to move a stone one cell right into a gap after an earlier drag was blocked. The test should check that the stone reaches column 5, and the lifecycle test should check the stone count and the remaining time after the restarts.